UploadModel and the upload adapters behind uploadCeri and uploadDoc are being rewritten as Kotlin classes whose fields are properties, and UploadModel is becoming a Parcelize-generated Parcelable. Once that lands, the educational-qualification edit screen stops compiling because it still calls the old Java-style getters. EducationalData also stops compiling because it reads the old static parcel creator. The screen should build again and behave exactly as it does now: the five-document cap, viewing files by URL, deleting only items with a positive id, and the position checks after a delete.

Right now the screen in EditEducationalQualificationActivity reaches into the upload adapters and models through explicit getter calls. It uses uploadDoc.getList().size to enforce the document cap (gallery opens only while size < 5). It uses uploadCeri.getList() and uploadDoc.getList() to build the certificate and additional-doc payloads for updateEduationDetailsApi. It uses getList().size to guard removeFile after a delete, and model.getUrl() and model.getId() in the two click callbacks. That style works while those types expose Java getters.

The need comes from moving UploadModel and the adapter's list to Kotlin properties. Kotlin exposes a Kotlin property only through property syntax. Calls like getList(), getUrl() and getId() therefore become unresolved, and every call site has to switch to list, url and id. In the same move UploadModel probably becomes a @Parcelize class. Such a class has no CREATOR companion that Kotlin code can reference, so EducationalData's parcel constructor can no longer call UploadModel.CREATOR.createFromParcel for each element of additional_doc_upload and certificate_upload.

For the activity, the fix is purely mechanical: replace each getter call with the matching property. I could keep hand-written getList/getUrl/getId functions on the new classes to avoid touching callers. That would leave two ways to read the same value and clash with the properties' own JVM getter signatures, so I'd rather update the callers. For EducationalData, I'll use kotlinx.parcelize's parcelableCreator<UploadModel>() inside the existing List(parcel.readInt()) loop. That keeps the loop structure and the element-by-element read order intact. Writing a manual companion CREATOR would defeat the point of Parcelize.

Behaviour has to stay identical, so I'm reading the conditions carefully. The cap remains a strict uploadDoc.list.size < 5, and that size still counts saved and freshly uploaded files together. The delete path still removes locally only when position < list.size, on either the certificate or the document branch. An out-of-range position still does nothing locally even after the server reports success. The click handlers still send a delete only when id > 0, with 0 for certificates and 1 for additional documents. The debug println and Log.d lines only switch accessor syntax.

Beyond this file, other callers of getList, getUrl, getId or UploadModel.CREATOR elsewhere in the project probably exist and still need a look. The parcel read in EducationalData must stay in step with whatever the generated writeToParcel now emits per element. If EducationalData's own writeToParcel writes UploadModel elements by hand instead of delegating, it needs checking too. The new kotlinx.parcelize import belongs in EducationalData.

A test should pin several things down. Parcel a fully populated EducationalData with several certificate and additional-doc entries, read it back, and assert equality, including ids, names and URLs. That confirms the count-then-elements layout still lines up. On the screen side, it should check that the gallery opens at four documents and not at five. It should check that a delete with an out-of-range position leaves the list untouched, and that a model with id 0 never triggers uploadDeleteApi.